The device row in the navigation drawer, and the code around it, refers to the drawer library, the image loader and the map library through short, meaningless names (such as c_2, e_2, j, X, y, f, w). Nobody can tell what the row inherits, which callbacks it overrides or which helpers it calls. That makes the code hard to review and easy to break when the libraries are updated. Every reference should use the libraries' real public class and method names, with the same behaviour: the same row layout, icon loading, progress and state display, and chained option setters.

Today DeviceItem extends d.c.c.s.c_2 and overrides j, f and w. Inside j it calls X and y and reads holder.a, and withIconUri stores the icon in a field called l wrapped in d_2. It also calls two static helpers, d.c.c.t.b_2.c().a(...) and d.c.d.k.c_2.e(...). From the signatures I can tell what each one must be: the bind callback that takes a holder and payloads, the layout resource getter, the view holder factory, the bind helper, the post-bind hook, the holder's root view and the icon holder. The cryptic names hide all of this, so any upgrade of MaterialDrawer or a mismatch in a name would surface only as a confusing compile or runtime failure.

I plan to rename each reference to the library's documented API. The base class becomes BaseDescribeableDrawerItem and the holder base becomes BaseViewHolder. The overrides become bindView, getLayoutRes and getViewHolder, and the helpers become bindViewHelper and onPostBindView. holder.itemView is the root view. The icon goes through DrawerImageLoader.getInstance().cancelImage and then through ImageHolder.applyTo with the PROFILE_DRAWER_ITEM tag, and withIconUri stores new ImageHolder(uri) in icon. I am not wrapping the odd names in thin adapters, because that would keep two vocabularies alive. Keeping the @Override annotations means the compiler confirms that each new name really matches a base-class method. One detail needs a look: the field is built from the drawer's ImageHolder, but applyTo is called on the materialize ImageHolder. The drawer class probably extends the materialize one, and I should confirm that before relying on it.

Behaviour must stay the same. The visibility branches still set both states so a reused holder carries nothing over from an earlier item. The image is still cancelled before a new one is applied, so a recycled row does not flash a stale avatar. The with-methods still return this for chaining. The related files need the same treatment, including DrawerPresenter, the Glide-based image loader and the osmdroid map presenter with its Configuration, TileSourceFactory.MAPNIK, GeoPoint and OverlayItem, and the logging calls now go through Timber. Each call there needs to be checked against the method it actually maps to, not just renamed mechanically.

A test should bind a DeviceItem into its ViewHolder and check several things. The layout resource is R.layout.material_drawer_item_device. Progress and state views toggle correctly when a holder is reused. The icon request reaches the installed loader with the PROFILE_DRAWER_ITEM tag. Calling withIconUri twice keeps only the last URI.